CallTabsFragment does not compile. It imports and extends androidx and ViewPager types under short names such as n_2 and ViewPager.j_2, and it overrides a method called a. The real library does not have these names. The fragment's tab pager should use the real ViewPager listener and pager-adapter API so the call tabs build and show their pages again.

Right now TabPagerAdapter extends a class imported as androidx.fragment.app.n_2 and overrides Fragment a(int). The page listener is an anonymous ViewPager.j_2 that already carries onPageScrolled. The fragment library exposes neither name, so this file cannot build against it. Since the adapter returns fragments.get(position) from a fragment list, n_2 is probably FragmentPagerAdapter, j_2 is OnPageChangeListener, and a(int) is getItem. I'll use those names. I don't want a shim class under the odd names, because that would hide the real contract.

I'll keep FragmentPagerAdapter here and not switch to the state variant. That choice is about matching what the adapter already does, not about changing behavior. The same cleanup is needed in sibling files, such as another TabPagerAdapter, the support-library Fragment imports, and the Volley and Kotlin call sites, so the project builds as a whole. The constructor and the other overrides in this class still need a look to confirm they match the real base-class signatures. The test is simple: the module compiles, and switching tabs sets the current item and shows the matching fragment.